The fund-throw purchase preview screen still imports the old title-bar factory, the util MD5 class, the backstack GoBackable interface and the global HttpListenerActivity. The sibling trade screens are being moved to the reorganised packages. This activity needs to follow them so it compiles against the new layout and keeps behaving as it does now.

FundThrowPurchasePreviewActivity imports TitleFactory, util.MD5, backstack.GoBackable and global.HttpListenerActivity, and it declares that it implements GoBackable. The same relocation is being applied to PurchasePreviewActivity, FundIndexPurchasePreviewActivity and FundThrowTerminateActivity. In those files, MD5 comes from the decode package, GoBackable becomes navigation.GoBackListener, HttpListenerActivity moves to fund.base, and TitleFactory gives way to busi.TitleBarHelper. If this screen keeps the old names, it probably won't build once the old types go. I'll rewrite the imports and the implements clause here in the same way. I won't add a shim that keeps the old names alive, since the sibling activities take the direct rename.

One thing still needs a look. If the body calls TitleFactory.setTitlebar, that call has to become TitleBarHelper.setup, which is the change made in the siblings. I also need to confirm that GoBackListener declares the same callback method GoBackable did, so that the existing override still matches. The same goes for MD5 and HttpListenerActivity: their call sites should keep working in the new packages. A compile of the module is the main check. Beyond that, the back navigation and the title bar on this screen should behave as before.